On the create-mPIN screen, when the confirm boxes are left partly empty, the "Confirm your mPIN" message appears, but its colour is never set. Instead, the new-PIN error label gets recoloured. The confirm message should show in the normal primary text colour, and the other label should keep its colour.

In the branch that runs when any of the four confirm boxes (mPinFithET through mPinEighthET) is empty, the code makes mConfirmPinNumberErrorTV visible and sets its text to "Confirm your mPIN". It then calls setTextColor on mNewPinNumberErrorTV, which looks like a copy-paste slip from the neighbouring branches. The confirm label therefore keeps whatever colour it had before. That is probably dark red if an earlier attempt hit the mismatch path and that label was coloured there; the mismatch branch does recolour mNewPinNumberErrorTV, and whether it also recolours the confirm label still needs a look. Meanwhile the new-PIN label is recoloured for no reason.

The fix is to point that setTextColor call at mConfirmPinNumberErrorTV, using R.color.txt_primary_color as before. The mismatch branch targets its own label deliberately, so I leave it alone. A test should start with a mismatch, then leave a confirm box empty and check that the confirm label is visible with the primary colour and the new-PIN label's colour is untouched.